The game view and its helpers use several names for the same ideas, and that makes the action runner hard to read. Converting script coordinates to screen pixels is called "scale", although it is really a map-to-screen conversion. Checking whether a level is on screen has two spellings. Starting a level is a bare "load", which is easy to confuse with the script's own load actions. Busy-checking on the battlefield also has a redundant alias. I want one clear, consistent name for each concept across the game view, the action runner, the activity, progress saving and the tests. Behaviour should stay the same.

The action runner places and moves creatures by turning script coordinates into screen pixels with `game.scaleX` and `game.scaleY`. This happens in the copy and default placement cases, in walk destinations for `DestType.xy` and `DestType.x`, and in the relative `add` and `sub` moves. The same conversion sets the balloon's maximum width from 680. "Scale" suggests a pure size multiplier, but these calls produce screen positions, and the copy case then subtracts `viewport.scrollX`. A name that says "to screen" describes this better and makes the mix with raw `real` coordinates easier to follow. I plan to rename the pair on the game view and update every call site in one pass rather than keep the old names as aliases. Keeping both would repeat the duplication I am trying to remove.

The second issue is the battlefield predicate. Here the runner asks `game.hasBattlefieldView()`, while the touch handler, item bar, activity, progress manager and tests ask `isBattleVisible()`. A comment in the game view says the new battlefield is stored before load but `isBattleVisible` stays false until it has loaded. So the two may not mean exactly the same thing: one probably checks that the view exists, and the other that it is shown. Before I fold both into a single `isBattlefield()`, I need to confirm what that method returns while a level is still loading. I also need to confirm that it is true only when `getBattlefieldView()` is non-null. The runner relies on that in two places. One is the `LoadType.scene` branch, which calls `Objects.requireNonNull(game.getBattlefieldView().surface)` right after `setShouldDestroyBattlefieldView(true)`. The other is the item bar refresh at the end, which dereferences `getBattlefieldView()` for `isBusy()` and `keptItem`.

Third, the level branch calls `game.load(act.value, SceneType.battlefield, false)` inside code that already switches on `act.load` and `LoadType`. Renaming the game-view method to `startLevel` matches what it does. It pairs with the existing `endLevel()` that the progress manager calls, and it stops the word "load" from meaning two things in one block. The arguments and the ordering around it stay as they are. `setHeroActing`, `setShouldPaintBlackScreen(true)` and the item bar refresh still come before and after the call.

Other files need matching edits. The touch handling uses `isTouched` on the intro skip button, the outro button and the retry view, and I will switch these to `contains`. `BattlefieldView.isScriptRunning()` only forwards to `isBusy()`, so it should go. The save path in the progress manager and the lifecycle test then call `isBusy()` directly. `ItemBar.resetSelection`, `GameActivity.isGameActive`, the debug screen dump and the comment in the game view about the loading state all move to the new predicate name. The scene map test also calls `playEffectOn`, which becomes `runScript`. That rename lives elsewhere, and I still need to check its callers.

The main risk is any place where the two old predicates really differed in timing. This matters most at the retry and scene-exit paths, where the battlefield is marked for destruction but is probably still referenced. I will trace the loading window from `levelStarting` through the loaded flag. That way I can check that touches and item bar refreshes are still accepted or refused in the same frames as before.

For tests, the existing suites should pass with only the renames applied. That is the point of the change. They should keep asserting the same things: a tapped map point leads to a visible battlefield with the expected `mapId`, the hero's y equals the converted script value 141 after playing level 20, pausing while a script is busy does not write the save, and leaving through "load scene" returns to the map.